The show detail screen has several state glitches. Reloading the detail while it is still incomplete can leave an earlier progress dialog on screen. Tapping the author portrait while editing leaves the screen thinking there are unsaved changes, and it can fail when the show is missing. Recycled photo rows can keep their edit icon, hint and click handler after edit mode ends. Each of these should behave cleanly.

When the show is not yet complete, the load path requests the detail and replaces mProgressDialog with a fresh CustomProgressDialog. If a dialog from an earlier pass is still showing, it loses its reference and never goes away. So I dismiss any existing dialog before creating the new one. In the detail_portrait click handler, the comment says leaving edit mode switches mMode without flipping mIsModify. That leaves a stale "modified" flag after we have dropped out of editing, so I clear mIsModify before calling switchMode. I also guard the requestUserDetail call on mShow being non-null, since the portrait can probably be tapped before the show has loaded.

In the photo list adapter, only the edit branch configures holder.modifyImg, the summary hint and its click listener. Recycled views therefore carry edit affordances into view mode. I add an else branch that hides modifyImg, clears the hint and removes the listener. Tests should cover: repeated incomplete loads leave one dialog at most, a portrait tap in edit mode leaves mIsModify false, a tap with a null show does not crash, and rows rebound after leaving edit mode show no edit icon and do not respond to clicks.